The application class has redundant, noisy code around its static instance. isAdEnabled copies the static field into a local of the same name and then again into an Application local, and onCreate creates a SharedPreferences editor it never uses. Tidy this up without changing behaviour.

Right now isAdEnabled declares a local named instance that shadows the static field, null-checks it, copies it into an Application variable, and only then calls getApplicationContext. The static field can be read directly, and since the class extends Application, calling getApplicationContext on it needs no upcast. In onCreate, the assignment is written as ApplicationDynamicIsland.this, which just means this inside an instance method. The editor from preferences.edit() is never stored or committed anywhere, so it is dead code.

I'm keeping the null check and the comment that isAdEnabled returns false until the assignment runs, because that ordering still matters. Without the local copy, the static field is read twice, once for the check and once for the call. That is fine because the field is only set and never cleared in the code I'm touching, though I should confirm nothing elsewhere sets it back to null. A test should check that isAdEnabled returns false before onCreate and reads the ad_enable preference afterwards.